After posting a review, opening the add-review dialog again lets the user send a review without touching the rating bar. The old rating carries over and is posted silently. Each new dialog should start with no rating chosen, so sending is refused until the user picks one.

In ReviewFragment, the field `rating` starts at 0. The rating bar's change listener sets it, and the send handler refuses to post while it is 0. Nothing sets it back, though. The dialog builds a fresh view and a fresh `ratingBar`, but the fragment-level field still holds the last value chosen. A second review can therefore go out with the earlier rating, even though the new bar looks empty. The fix is to set `rating` to 0 where the dialog wires up `ratingBar` and attaches the listener. I prefer that to clearing it after a successful send, because then a cancelled or failed dialog still leaves each new dialog starting clean. I also update the field's doc comment to say it is reset on each open.

A test should post a review, open the dialog again and press send without rating. The dialog should still be showing, because the post was refused.